The read screen's list logic is split between a ReadHomeFragment and a separate ReadHeaderPanel, with helpers bound to one or the other. The tab ids read_tab2–read_tab4 also don't say what each tab is. I want one shared panel type that all read helpers work against, and tab ids named after their content (job description, study report, career knowledge). This keeps the code easier to maintain and test.

Right now the tab click listener holds a ReadHomeFragment and maps read_tab2, read_tab3 and read_tab4 to indexes 1 to 3. Any other id, the first tab included, falls through to index 0. The same fragment type is carried by the banner handler, pager adapter, swipe listener and list callbacks, while the tag and shuffling callbacks take ReadHeaderPanel. I am moving all of them onto ReadListPanel, so ReadFragmentSubPanel extends that panel and every helper takes the panel. The alternative, keeping two owner types, would mean the helpers are duplicated or cast.

The index mapping stays exactly the same. Only the case labels become tab_job_description, tab_study_report and tab_career_knowledge, and the comment is updated to match. The layout ids have to be renamed in the same pass or the switch won't compile. tabStates and tabTitles still need at least four entries. A test should click tab_job_description and check that ReadSubActivity starts.